The ItemObrigIcmsDifalRecolher entity holds only its identifier. A DIFAL ICMS payable obligation item cannot be tied to its origin/destination UF assessment, and it cannot hold a complementary description, a period or an amount. Code that builds these items needs somewhere to put that data, and the data must persist with the item. The item should carry these values and allow them to be set.

The entity today maps its table with a generated identificador and the equals/hashCode builders, and nothing else. Code that fills in an obligation item has nowhere to record which assessment it belongs to, a description, a period or an amount. I am giving it a @ManyToOne to ApuracaoIcmsDifalOrigemDestinoUF, joined on id_apuracao_icms_difal_origem_destino_uf, a String descricaoComp and a Double valor. The same approach is being applied to sibling entities such as CteSeguro and LogCte. I am adding only setters here because the callers I am supporting only populate the item. Getters can follow when something needs to read the values.

The period's target type is not settled yet. Rather than guess at a mapping, I am typing periodo as Object and marking it @Transient, so Hibernate ignores it and it never reaches the table. The catch is that descricaoComp and valor have no @Column names, so they fall back to the default naming strategy. I still need to check that the physical column names match. A persistence test should save an item linked to an assessment and read back the association, description and valor, and it should confirm that periodo is not stored. equals and hashCode should keep using only the identifier.